The version checker hands bare numbers to the update panel: a confirm level of 2 and current actions of 1, 2 and 3. A reader cannot tell what any of these means without opening the panel code, and the two sides can drift apart unnoticed. The calls should use named values owned by the update panel, and update behaviour should stay exactly as it is.

Right now `VersionChecker` calls `mUpdatePanel.SetConfirmLevel(2)` when the check starts, with the result reset to `PL_VERCHECK_NEWEST`. Each branch of the result switch then calls `SetCurAction` with a byte literal. The APK-update case passes 1. The `PL_VERCHECK_UPDATE_RESPACKS` case passes 2. The branch that reports `apk_error` on failure and seems to hand the APK to the system passes 3. None of these numbers explains itself, and the panel probably switches on them internally. Any renumbering there would silently break this file.

I want the panel to own the meanings, so I'll add named constants on `UpdatePanel`: `USR_CONFIRM_YES` for the confirm level, plus `CUR_ACTION_APK`, `CUR_ACTION_RES` and `CUR_ACTION_APK_SYS` for the actions. The checker will reference those names. I'm choosing constants over an enum because the setters already take an int and a byte, so the signatures and any other callers stay as they are. The constant values must stay 2, 1, 2 and 3, and the action constants need to be typed as byte, or `SetCurAction` won't accept them without a cast. I still need to look inside `UpdatePanel` to swap its own literal comparisons for the new names. The goal is a rename with no change in behaviour. A test only needs to check that each constant equals the value it replaces, so the panel still takes the same branches.